The first-tab item click listener is still tied to the old banner fragment, while the service tab's home is moving to a new fragment. The listener needs to work with that fragment so the project builds and tapping a first-tab grid item still opens the stored content or its link.

Right now FirstTabItemClickListener keeps a BannerFragment as host. On a click it reads linkTypes at position i. An empty string calls the static BannerFragment.openContent with firstTabTitles and firstTabContentIds at i. Anything else calls BannerFragment.openLink with firstTabLinks and firstTabTitles at i. Once AdvertisingFragment becomes the service tab's home, the field, the constructor parameter and both static calls have to point at it. AdvertisingFragment still needs to expose linkTypes, the firstTab lists, openContent and openLink under those names.

I keep the field names and the branch logic exactly as they are. The comment's rule also stays: every list needs an entry at i. This file only needs to be retyped. The second-tab and sub-menu listeners need the same retyping. The second-tab listener also has to stop reading the first tab's linkTypes and use its own list. The sub-menu and cost listeners need their own title lists. A test should pin down both branches: an empty link type calls openContent with the title and content ID, and any other value calls openLink with the link and the title.